The helper that request code calls to get the current user's ID for the "userId" parameter is named getUserId_2. The name does not say what it returns, and it appears at every call site. It should be replaced by a name that says the ID comes back as a string, with the same request payloads as before.

In VerifyIdentityActivity, both the identity check request and uploadVerifyInfo put getUserId_2() into the params map under "userId". The same call appears across many activities, fragments and dialogs. Some reach it through mContext or activity rather than the inherited method. The "_2" suffix is unclear and tells a reader nothing. These maps are filled with strings elsewhere, and the ID is sent as a string, so getUserIdString states what callers actually get. I am renaming rather than adding a second accessor alongside the old one. Keeping both would leave two names for one thing.

Only the name changes, not the value, so the encrypted "param" payloads should stay byte-for-byte the same. The rename has to be made where the method is declared, probably a shared base activity, and at every caller, including ones in files I am not touching here. Otherwise the build breaks. A search for the old name should come up empty afterwards. A test should check that getUserIdString returns the same string the old method returned for a logged-in user.